After a clinic payment's status is changed in the payment listing, the row shows the new status, but it reverts to the old one once another page is loaded. The updated status should survive further pagination so the list stays accurate.

In ClinicPaymentListingVM, the status update finds the payment's index in dataList. If the id is there, it calls buildData with a copy of the list made by Utils.updated, with that entry's status set to status.code. The copy only goes to the UI. The pagination object still holds the original item. When load-more fires, the list is probably rebuilt from pagination's data, which brings the old status back. The fix is to write the updated item into the pagination store and then build the list from pagination.dataList. Patching the displayed copy again would hit the same problem, because the source of truth would stay stale.

An id that isn't in the loaded pages still leaves everything untouched, because of the index check. I still need to confirm that pagination has a replaceItem that matches by id, and add one if it doesn't. Once Utils is no longer used here, its import goes. A test should update a status, trigger a load-more, and assert that the item keeps its new status.